When the intake form looks up a client by DNI/CIF and only the accounting side (Questor) holds that taxpayer, the client is brought in with its name, street and postcode. Its locality does not reliably come across with the postcode, though, and a street written with a "/" (for example "C/ MAYOR 5") is stored with the slash as is, where it can get in the way. The imported client should carry the Questor locality on its postcode, and its street should have any "/" replaced by "-" ("C- MAYOR 5").

Today the client lookup through JPlugInAltas.getQuestor().mbRecuperarCliente copies TITULAR, DOMICILIO and the postcode into CLIENTES and CODIGOS POSTALES. The existing test only checks name, street and CP, using a street without a slash ("MAYOR 5"). So nothing checks that the Questor town ("PUEBLO QUESTOR") lands in LOCALIDAD of the postcode row, or what happens to a street like "C/ MAYOR 5". A raw "/" in DOMICILIO is probably a problem for whatever later splits or prints that field. The import code needs a look so that it fills the locality from the Questor record and swaps "/" for "-" in the street before inserting.

I prefer swapping the character for "-" over dropping it. "C- MAYOR 5" keeps the abbreviation readable and leaves the street recognisable. It is also a simple, predictable rule the test can state exactly. Stripping the slash would leave a bare "C" in front of the street name, and escaping it would only move the problem somewhere else.

The test needs to pin both behaviours in one round trip. I seed QUESTOR.cby with "C/ MAYOR 5", postcode 97002 and locality "PUEBLO QUESTOR". After the lookup, the joined select concatenates TITULAR, DOMICILIO, CP and LOCALIDAD, and I expect "TITULAR QUESTOR|C- MAYOR 5|97002|PUEBLO QUESTOR". The negative lookup for the unknown 97970003W stays as it is. The cleanup stays as it is too: it deletes the Questor row, the client and the 97002 postcode, so repeated runs don't find a leftover postcode with a stale locality. I also update the test's doc comment to describe the locality and the slash handling.